ShaderEffect still sends its dissolve-mosaic diagnostics through the older ToolLogCat logger. The effects it sits beside are moving to one shared logger, with the category taken from ToolScreenLog.instance, so these messages end up somewhere different from the rest of the render output. The three mosaic messages (render begin, data-map load begin, upload success) should go through the shared logger. Their category, tag and text should stay as they are, so render traces can be read in one place.

In the mode-3 branch of its render switch, ShaderEffect applies the program transform and logs "DissolveMosaicsEffect OnRender begin!" through ToolLogCat.instance.writeLog. While dataPending is set, it decodes dissolve_mosaics_pic if dataBitmap is null, logging the load. It then tries dataTexture.drawBitmap, and on success logs the upload, clears dataPending and recycles the bitmap. These calls are the only reason the file imports ToolLogCat. The other effects touched alongside it, such as VideoThemeSection, EffectBase and StickerEffect, log through logging.Logger2 with ToolScreenLog.instance.getLogCategory(). Only this effect sends its output to a separate sink.

I'll change the import and each writeLog call to Logger2.instance.log, keeping the same three arguments: category, the "DissolveMosaic" tag and the message. I prefer this to wrapping ToolLogCat around Logger2, because a direct call matches the others and the old import can go. StickerEffect calls Logger2.INSTANCE.d, so I still need to check which member and method Logger2 really exposes before settling on instance.log. The decode, upload and recycle logic does not change. The begin message still logs on every mode-3 frame, and the two data-map messages only log while dataPending is set. A test should confirm that the file compiles with no ToolLogCat reference. It should also confirm that one mode-3 render with pending data sends the same tag and messages to Logger2 and clears dataPending after a successful upload.